Every network call in the app, including the info list, activities and banner loads in InfoFragment, builds a brand-new Volley request queue just to send one request. Each new queue brings its own worker threads and cache, so repeated refreshes pile up resources and nothing is shared. All requests should go through one application-wide queue so the app stays light and behaves consistently.

Right now InfoFragment calls Volley.newRequestQueue(context) in getInfo, getActivities and the banner request, and the same pattern shows up across the adapters, activities, OfflineDownload and ActionLog. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, used once and then abandoned. On a pull-to-refresh screen that fires several requests per refresh, this adds up quickly. I'll route everything through one queue held on the App class, App.queue, adding the App import and dropping the Volley toolbox import. Keeping a shared instance on the application class is simpler than handing a queue to each fragment or adapter, and App is already imported in many of these classes. App.queue has to be set up once in App before any fragment or activity runs, so I still need to check the application startup code for that.

The banner request keeps its context != null guard. The queue no longer needs context, but the guard still controls whether a request goes out before initView runs, and I don't want to change that behavior. The other call sites in the project need the same swap so no per-call queues are left. A test should confirm that repeated refreshes reuse the same queue instance and that the list, activities and banner callbacks still fire and finish the pull-to-refresh.